The comment list on the recipe screen still runs its own checks for the logged-in user and the network connection. Those checks no longer match the rest of the app. Other screens, such as the comment list activity, the career report form and the medical owner screen, are being moved to shared, activity-aware checks, and the old user methods are being renamed or retired. The comment adapter needs to behave like those screens for replying, voting, changing a comment's status, deleting, editing, reporting and stamping a vote's date and time. Otherwise the same action gives different feedback depending on where the user taps.

Today the adapter gates each comment action on `checkUser.checkShowCauseGoodUser()`, combined with id comparisons. A reply needs a positive user id that differs from the comment author. A vote needs the viewer to be neither the recipe author nor the comment author. A status toggle is for the recipe author only, and delete or edit is for the comment author only. For the actions that hit the network, it first calls `checkApp.checkInternetConnection()` and falls back to `checkApp.showNotToastConnected()`. The visibility helpers use `checkUser.checkEmptyUser()`, and `insertOrDeleteAnswer` fills in the vote's date and time from `checkApp.getDateCalendar()` and `getTimeCalendar()`.

The trouble is consistency. The activities that host this adapter are moving to a static role check that takes the current activity, `CheckUserActivity.checkUserRoleReasonAction(activity, true)`, and to static `CheckAllApp` helpers for connectivity, toasts and date/time. If the adapter keeps the old instance methods, a user gets one kind of feedback when posting a comment from the activity and a different kind when replying from a row. It would also break outright once the old `CheckUser` methods are retired. The adapter already holds `activity`, so it can pass the same context the activities pass about themselves.

I'll swap each call for its shared counterpart and keep the surrounding conditions exactly as they are. The ownership and id comparisons stay in the same order, so the role check still runs first and short-circuits the rest. The no-connection branch now shows a long toast with `R.string.not_internet` instead of the old helper. I could have added a thin wrapper on `checkApp` that forwards to the new helpers. That would keep two paths alive, though, and the other screens call the static helpers directly, so I'll do the same. The visibility helpers switch from `checkEmptyUser()` to `checkFreeUser()`, and the javadoc on `checkLinearAllAnswer` should name the new method.

There are a few edge cases. Passing `true` probably makes the role check show its reason to the user when it fails, so a blocked vote or report may now produce a message where before it was silent. That fits a user who tapped a button, but I should confirm it reads sensibly for every action. The four report menu branches each run the same check, so that stays uniform. `checkFreeUser()` must mean the same thing as `checkEmptyUser()` did, or the voting area and the edit/delete row will show or hide for the wrong viewers, so that needs a look in `CheckUser`.

Outside this file, `checkApp` is probably still needed for other calls, likely `setSitUrl()`, so the `CheckVersionApp` import and field stay unless nothing uses them. I also need to check that `CheckAllApp.setDateFore()` and `setTime()` produce the same formats the vote endpoint expects from the old calendar helpers. The `ShowAllComment` host is already being moved to the same helpers, so the two will line up.

A test should pin down several things. With no connection, reply, delete and edit each show the not-internet toast and never reach `interCommFace` or `startDeleteComment`. When the role check fails, no reply, vote, status, report or edit request is sent. The ownership rules keep their current outcomes for the recipe author, the comment author and a third user. The voting area and edit/delete row visibility still follow the same viewer rules. A vote request carries a non-empty `answerDate` and `answerTime` in the expected format.